Deleting a completed workout or a whole day's workouts from the completed-workouts screen kills the entire app process instead of returning to the calendar. The user is thrown out of the app and has to relaunch it, and the calendar only reflects the deletion because everything restarts from scratch. Deleting should close just this screen and leave the user on an up-to-date calendar. Separately, the exercise cards on this screen are given a rounding step where they should get the workout's bar weight, so bar-related figures on completed workouts can be wrong.

Today the two delete confirmations in this activity work the same way. After the user confirms, the single-workout path calls workoutDb.deleteSession(workoutId, dateString) and the whole-day path calls workoutDb.deleteWorkoutsForDate(dateString). Both then call System.exit(0). The comment justifies this by noting that the delete finishes before the process exits. That is true, but it uses a process kill to refresh the calendar. The user loses the back stack and lands on a cold start. Any state held by other activities is dropped, and the behaviour looks like a crash.

The fix is to end only this activity and tell the caller what happened. I'll call setResult(907) and then finish(). The calendar that launched this screen can react to result code 907 by rebuilding its contents. That gives the refresh the process kill was standing in for, without tearing the app down. I considered having the calendar always reload in onResume. A dedicated result code is cheaper, because it rebuilds only after a deletion, and it keeps the intent explicit. The calendar side has to launch this activity with startActivityForResult, or the equivalent result API, and handle 907. I still need to check that handling and add it if it is missing. A named constant shared by both activities would be nicer than a bare 907, and I'll consider it when touching the calendar.

I'm also switching the delete calls to deleteWorkoutsByMainId(workoutId, dateString) and deleteWorkoutsByDate(dateString). I need to confirm these exist in the database helper with matching semantics. The per-workout one must remove every row tied to that main workout id on that date, just as deleteSession did. The per-date one must match what deleteWorkoutsForDate removed. If the old methods become unused, they can go.

In the same pass I'm correcting what gets passed to exerciseCard.loadWorkout. Every call site currently passes getRoundingStep() in the slot that follows the weight unit. That slot should carry the bar weight, so each of those calls will use getBarWeight() instead, on both the workout and currentWorkout objects. I'll verify that the model class exposes getBarWeight with a numeric type compatible with that parameter. I'll also check that the card's parameter is really meant to be bar weight, so I'm not renaming a rounding-step parameter by accident. Because the parameter is probably numeric either way, the compiler won't catch a mismatch here, so it's worth a careful look.

Edge cases need attention. If the user deletes the last workout shown, finish() must still run, and the calendar must rebuild rather than show a stale entry. If this activity is ever started without expecting a result, setResult is harmless and the screen simply closes. The delete happens synchronously on the dialog callback before finish(). That means the calendar's rebuild should see the updated database, provided the rebuild itself reads from the database after returning.

For tests, I want to pin down a few things. Confirming either delete finishes the activity with result code 907, and the process stays alive. The rows for that workout id and date, or for the whole date, are gone from the database afterwards. The calendar, on receiving 907, no longer marks that date. A card-level check should confirm that loadWorkout receives the workout's bar weight, not its rounding step.